The MFU payment gateway screen misbehaves in a few ways. If the order-status or mandate-status call returns an HTTP error, the screen crashes instead of telling the user. The repeated order-status check can start again each time a page loads, so several checks run at once. Those checks keep running after the screen is closed. An order that is already approved keeps being re-checked. Wanted: an error dialog that shows the HTTP code, one status check at a time driven by the latest page, no checks after the screen is gone, and no re-checking of an approved order.

Today `startTimer` builds a fresh anonymous `CountDownTimer(5000, 1000)` on every call and keeps no reference to it. Whatever starts a timer cannot cancel one that is already running, so each page load or re-check can add another countdown alongside the old ones. Nothing stops them when the activity is destroyed, so their callbacks probably still fire status calls and show dialogs against a finished activity. Both Retrofit callbacks, for order status and for mandate status, call `response.body()` and use the result straight away. On a 4xx or 5xx response Retrofit gives a null body, so `statusResponse.getCode()` throws.

I'll keep the timer in a field. `startTimer` will cancel any existing one before it creates a new one. `onPageFinished` will cancel it, so only the most recent page drives the checks, and `onDestroy` will cancel it too. I prefer one cancellable field to flags or checks on the activity's state inside `onFinish`. That way the countdown never fires at all, and there is a single place that owns its lifecycle. For the null bodies I'll return early and show `DialogUtil.showDialog` with `dialog_title_error` and `error_generic_with_error_code`, followed by "API response code - " and `response.code()`. The redeem/switch screen is getting the same guard and text, so the wording matches across screens.

In the order-status branch that currently restarts the timer unconditionally, I'll only call `startTimer` when the status is not "Approved". For a timed re-check of a non-DM lumpsum order, `skipApproval` holds back the approval dialog, so the gateway's own response page is left to complete that order. Polling it again would do nothing useful and could overlap with that page. Edge cases: `timer` can be null in `onPageFinished` and `onDestroy` if no check has started yet, so both need null checks. I need to keep `super.onDestroy()` in place. The null-body return has to come before any other use of the body. Both the order and the mandate paths need the guard.

Tests should cover a few things. A 500 on the order-status endpoint should produce the dialog "Something went wrong. Error code: API response code - 500", and the item should still be in the cart. An OTM flow that finishes on a page containing `EPayeezNetResHandler.do` and gets a 503 from the mandate endpoint should show the matching 503 text. Another test should load several pages and then destroy the screen, counting status requests. Only the last page should trigger checks, and nothing should be requested after the activity is gone.